Filter sequence objects are used from more than one thread, and today their attach, release and draw calls can overlap. The busy flags guarding them are plain booleans: not atomic, not volatile, and checked and set in separate steps. Two callers can both pass the wait and run together. Separately, recycling one sequence frees every tracked bitmap, including the ones behind the static outro frames shared by all sequences, so other sequences end up drawing freed bitmaps. I want these entry points to stop overlapping, and recycling to leave the shared outro bitmaps alive.

Right now attachFirstFilters, releaseFirstFilters, releaseLateFilters, drawLateFilters, releaseOverlayFilters and drawOverlay each guard themselves with a busy flag. Each spins in an empty while loop until its flag (busyFirst, busyLate or busyOverlay) reads false, then sets it in a separate write. Because the flags are neither volatile nor atomic, two threads can both see false and both proceed. A spinning thread may also never see the other thread's clear.

The lightest fix that covers all six is to make them synchronized on the instance. That serialises these methods against each other and makes the flag reads and writes visible between threads that hold the monitor. Rewriting the flags as atomics would be a larger change, and I would still need to reason about each method's check-then-act. One thing needs a look first. If any other method sets these flags without holding the monitor, a synchronized caller spinning on that flag keeps the lock while it waits, so those callers need checking. Holding the lock for a whole draw also means a release waits until the draw finishes, which is the behaviour I want.

The recycle problem is that it walks bitmaps and recycles everything. outroFrames is a static list, so its bitmaps are shared across instances, and recycling them from one instance breaks every other one. I'll add a static helper that walks outroFrames and compares each frame's getBitmap2() by identity against the candidate bitmap. recycle will skip any match. The helper copies outroFrames into a local and treats null as "no outro bitmaps". recycle itself still clears and nulls the static list afterwards, and it is not synchronized. Whether either of those is right for shared state needs its own look rather than being assumed.

A test should recycle one sequence and check that a bitmap held by an outro frame is not recycled, while that sequence's other tracked bitmaps are. A second test should run two threads calling an attach and a release on the same instance and check that their bodies never interleave.